The dialog-cancel callback interface that many activities and fragments implement carries the misleading name TicketsCountListener2. It has nothing to do with ticket counts. Give it a name that says what it does, so readers of RegistrationActivity and the other screens see its purpose.

RegistrationActivity implements DialogResultListener alongside an interface called TicketsCountListener2. That interface is probably the callback a dialog fragment uses to report cancellation, and the same pairing appears in the login, billing, password-change, ticket-purchase, saved-places and route-detail screens and in BaseAccountFragment. The name suggests a ticket counter, so anyone reading the class declaration misjudges its role. Renaming it to DialogCancelListener puts the cancel callback next to DialogResultListener and DialogNegativeListener. Adding a second interface and migrating callers gradually would leave two names for one concept.

This is a pure rename. Method signatures stay the same, so RegistrationActivity's overrides and the request-code handling the class comment describes should not change. Every implementer and every caller that casts or checks for the old type must be updated in the same pass. The dialog code that invokes the callback probably needs a look too. A test only needs to confirm that the project compiles and that cancelling a dialog still reaches RegistrationActivity's handler.